Text and background colours in the list adapters and popups still point at colour resources with a `p13_` prefix. The resource names should be neutral so they are not tied to that prefix. Every row must look the same as before, and the adapters must keep compiling once the colour resources are renamed.

In `CommunityAdapter`, group rows take `R.color.p13_text`. Child rows take `R.color.p13_hint_text` when `getIsReaded()` is true and `p13_text` otherwise. The same prefixed names run through the other adapters and `SortPopupWindow`: `p13_text_checked` for checked or selected rows and `p13_list_background` in `ClassifyAdapter`. I'm moving to prefix-free names: `market_text`, `hint_text`, `text_checked` and `list_background`. It is a straight rename, so every branch keeps its current logic. Readed rows stay hint-coloured, and checked rows stay in the checked colour.

The colour definitions probably need renaming in the values resources too. Any layout or style XML that still uses the old names needs checking, or the build breaks on an unresolved reference. A real test is a successful build plus a visual check that read, unread and checked rows keep their current colours.